The preference store's accessor names are confusing at call sites. A lookup that falls back to a default looks just like the plain lookup that takes only a key, as with `getString(key)` versus `getString(key, fallback)`, so readers cannot tell at a glance which behaviour they get. Writes also use a "put" verb rather than the usual setter style. We want the store's read-with-default and write operations named so their intent is explicit, and every caller, starting with the search options dialog, moved to that naming. Saved and restored search settings must behave exactly as today.

Right now the search options dialog saves its state with `putString`, `putInt` and `putBoolean` on `PreferenceStore`. It writes the query text, page mode, scope mode, the two flag checkboxes and the range selection under their keys. It reads them back in `loadPreferences` through the two-argument `getString`, `getBoolean` and `getInt`, each with a fallback. The fallbacks are `defaultQuery` for the text, `true` and `false` for the two flags, `MODE_NONE` for the page mode, and 2 for both scope and range. The values read drive `switch` statements that choose combo box items and radio buttons.

The problem is readability of the store's API, not wrong behaviour. Elsewhere the single-argument `getString(fontPrefKey)` is used as a plain lookup. The two-argument forms differ from it only by an extra parameter, even though they really mean "value, or this default if nothing is stored." I want those defaulted reads spelled `getStringOrDefault`, `getIntOrDefault` and `getBooleanOrDefault`, and writes spelled `setString`, `setInt` and `setBoolean`. This is a rename at the call sites only. Every key, every default value and every argument order stays as it is. That way the stored data and the first-run behaviour do not move.

I'm deliberately not restructuring the save method while I'm in it. It repeats the same six writes in three branches: when `allRadio` is selected with `startIndex == 0`, when `rangeRadio` is selected with `startIndex == 0`, and the fall-through that may set the value to 2 for `defaultRadio`. Collapsing that would be tempting, but it mixes a behaviour-sensitive cleanup into a mechanical rename and makes review harder. The same goes for `loadPreferences` reading `LoggerFactory.stopFlag` into `i` and using it to decide whether `case` blocks break. Its purpose is unclear, and I leave that control flow exactly as is. The scope fallback branch selecting `pageModeCurrent` into `scopeModeBox` also looks odd, but it is outside this rename.

Edge cases are all about the defaults. A first run with no stored keys must still give the `defaultQuery` text, flag one on, flag two off, page mode from `MODE_NONE`, and scope and range from 2. So I keep every fallback argument character for character. The range value written is still 0, 1 or, when `defaultRadio` is selected, 2. Otherwise it is whatever `value` already held. Reading through the renamed getter must hand the same integers to the `switch`.

The rename reaches well beyond this dialog. `PrintSettings.loadSettings`, `WorkspacePanel`, `ColorTool`, `SlideshowToolbar` and `LogManager2` all call the same store methods and need the same treatment. `PreferenceStore` itself must expose the new names. Whether the old `put*` names and two-argument `get*` overloads stay around still needs a look. At least one `putInt` call in `SlideshowToolbar`'s divider saving and the single-argument `getString` in `ColorTool` still use existing names. I'll search the whole project for remaining `put*` and two-argument `get*` callers so that none is missed or left depending on a removed method.

A test should pin down a round trip through the dialog. Set the text, both modes, both flags and each of the three range radios. Save, reload, and check that the controls come back the same. A second test against an empty store should confirm that every control lands on its documented default. At the store level, a test should check that the defaulted getters return the stored value when present and the fallback only when the key is absent.